In toggleLike, the copy that gets its like flag flipped and is sent to listeners has a vague name, topicInfoTmp. It should be renamed so readers can tell it from the unchanged snapshot used for the request. Behaviour must stay exactly the same.

Right now toggleLike makes two clones of topicInfo. One is `before`, a snapshot that sendLike gets, because listeners may change topicInfo itself. The other is `topicInfoTmp`: its islike is flipped and it is passed to notifyObservers with likeTag. The name "Tmp" says nothing about that second clone's role. A reader has to trace the code to see that it is the toggled state and not a throwaway. I am renaming it to `toggled`, which pairs with `before` and makes the intent plain: observers see the flipped state, while the request is built from the state before the flip.

This is only a rename. The clone order, the negation, the notify call and the argument to sendLike all stay the same, and the null check on topicInfo is untouched. The variable is local, so no other code refers to it. The view holder gets a similar rename of `u` to `liker`. No behavioural test is needed; existing tests for the like toggle should pass unchanged.